The reconnect timer hard-codes the 3-second update and 60-second keep-alive thresholds, and the progress timer hard-codes 1300, although the fragment already declares progressMax, aliveIntervalSec and updateIntervalSec. The two can drift apart. The timers should read the fragment's values. The timestamp fields should have clearer names.

Right now ReconnectTimer compares its elapsed ages against the literals 3 and 60. ProgressTimer subtracts from 1300. MainFragment holds the same numbers in private fields that the timers can't reach, so anyone who tunes the fragment's fields gets timers that quietly keep the old values. I'll drop the private modifier on progressMax, aliveIntervalSec and updateIntervalSec so the timers can read them through owner. I'll keep them final, and I won't move them into a shared constants class, because the fragment is already the owner both timers refer to. The cast in the ProgressTimer construction also goes away, since the int widens to long on its own. At the same time I'll rename lastGetState and lastUpdateTime to lastAliveNanos and lastUpdatesNanos. The old names hid that these fields hold System.nanoTime marks and which request each one tracks.

The rename has to reach every use. That covers the restore in onCreate, the two success branches in the response handler, onSaveInstanceState, and the two age calculations in ReconnectTimer. The bundle keys stay the same, so saved state still restores. The comparisons stay >=, so the behaviour doesn't change. A test should check that an updates request fires once updateSeconds reaches updateIntervalSec, even while the alive age is also past its limit. It should check that keep-alive fires only at aliveIntervalSec, and that the progress value equals progressMax minus the remaining milliseconds. The comment in ProgressTimer still says 1300 ms, so it probably needs rewording.